Several small helpers in CartoonsHelper store a freshly computed value in a local variable only to return it on the next line. This happens in the movie and icon URL builders and in the methods that build the cartoons directory and list file. The extra temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today buildMovieUrl and buildIconUrl call String.format with SMALL_VIDEO_URL_FORMAT or SMALL_VIDEO_ICON_FORMAT and the cartoon id, put the result in a local called result, and return it. getCartoonsDir builds a File under getExternalFilesDir(null) named CARTOONS_DIR_NAME and keeps it in cartoonsFolder before returning it. getCartoonsListFile does the same with a result variable for CARTOONS_FILE_NAME. Each local is assigned once and read once, so it adds nothing. I will return each expression directly and keep the same calls and arguments. getCartoonsListFile keeps its cartoonsDir local, because that one is fed into the next expression rather than returned straight away.

No edge case changes. getExternalFilesDir can still return null, and new File(null, name) behaves exactly as before. The same cleanup fits callers that hold a throwaway temp from getCartoonsListFile, such as the length check in the service, so those get the same treatment. No new test is needed. The existing URL formatting and file paths should come out identical, which the current tests or a quick check of the built strings can confirm.